Converting a decimal value to hex in the USB serial helper gives one character for values under 16 (10 becomes "a"), which throws off the byte layout of frames sent to the device. Each value should always come out as two hex digits. Also, calling sendData with no open port currently does nothing at all, silently.

DecimalToHex hands back Integer.toHexString(data) unchanged, and its own comment admits there is no leading zero: 23 gives "17" but 10 gives "a". Since the result probably gets joined into a hex string that string2hex later turns into bytes, a one-character field shifts every nibble after it. I will left-pad with "0" only when the length is 1. That keeps values from 16 to 255 as they are and does not touch values of 256 or more. It would be worth checking whether any caller passes numbers that large. A test should check that 10 gives "0a", 0 gives "00", 23 gives "17" and 255 gives "ff". I will also update the comment so it describes the padding.

sendData only writes when port is non-null, so a missing port goes unnoticed. I will add an else branch that calls write(null) so this case reaches write. I still need to check how write behaves with a null argument and with a null port, so this path fails or logs in a predictable way instead of throwing unexpectedly.